The class that holds the user's preferences is named as if it were sync machinery, and its members read like paging: the user data flow is called `pages` and the request runner is called `source`. The dependency wiring already imports the class under the alias `PreferencesDataSource` to hide the mismatch. Anyone reading the preference tracker or the sync repository has to translate these names in their head. The class and its members should carry names that say what they hold, consistently across the project and its tests. Stored data, preference writes and analytics events must not change.

Right now `PreferenceTracker` takes a `LocalSyncStore` as `repository` and exposes `repository.pages` as its `preferences` flow. Each setter builds a request and hands it to `repository.source.execute(...)`, and all but the saved-news-resource one then log an analytics event. That covers circle-to-search, dark theme, dynamic colour, floating button, gesture match score, instant launch, saved news resources, onboarding, theme and default assistant. Inside the store, `pages` is simply the DataStore's `Flow<UserData>` and `source` is a `RequestRunner` wrapping the same DataStore. Nothing about either member has to do with pages or with a data source in the sync sense.

The trouble is purely one of naming. `LocalSyncStore` suggests the class belongs to the sync layer, but it only reads and writes user preferences. The dependency module already works around this by importing it as `PreferencesDataSource`, so the project uses two names for one type. I want that alias to become the real class name, `pages` to become `userData` to match the `UserData` it emits, and `source` to become `requests`, since it runs preference requests. The class comment should follow and point at `userData`.

The code offers two cheaper options. I could keep the import alias in the dependency module, or add a typealias so both names work. Either leaves the old name alive in `PreferenceTracker`, `SyncRepositoryImpl` and the tests, and the alias would keep covering up the mismatch. A straight rename across every caller is small and mechanical, and it leaves one name.

This change should not alter behaviour, so I need to confirm what stays fixed. The DataStore, its serializer and the unchecked cast to `DataStore<UserData>` stay as they are, so what is on disk is unaffected. The request types passed to `execute` are the same, and every analytics event name and parameter in the tracker stays the same. That includes the onboarding event that picks "onboarding_complete" or "onboarding_reset" and the one-item list wrapped around a saved news resource id. I will leave the tracker's own field name `repository` alone for now. Renaming it would widen the change without making anything clearer about the store itself.

Several other places move with it. The store's helper methods `updateNewsResource`, `updateNewsResourceViewed` and `updateTopicFollow` must call `requests` instead of `source`. The dependency module drops the alias and imports the class by its new name. `SyncRepositoryImpl` changes its constructor type, and I'll rename its `localStore` field to `preferences`. That class's body probably refers to `localStore` and perhaps to `pages` or `source`, so every use there still needs a look. `DataLayerTest.openPreferences` returns and constructs the renamed type. Any other importer of `app.topic.store.LocalSyncStore` will fail to compile, and the compiler will list them for me.

For tests, the data-layer test should keep opening the store through the same DataStore setup and go through `PreferenceTracker`. It should check that a setter still changes what the `preferences` flow emits, and that the matching event is recorded. Two examples are a boolean setting logged as "true", and a theme change logged as "theme_changed" with the theme's name. That shows the rename kept both the write path and the analytics output as they were.